In GroupBuyAdapter's onCreateViewHolder, the inflated views are called view1, view3, view2 and view4. Those numbers are out of order and say nothing about which layout each one holds, so the view-type switch is hard to read and easy to get wrong when editing. Each local should be named after the row it represents. Behaviour must not change.

The switch in onCreateViewHolder maps view types 0 to 3 to four layouts. Type 0 inflates item_add_group_product into a GoodViewHolder, 1 inflates item_add_group_group into a GroupHeadViewHolder, 2 inflates layout_good_detail_rule into a RuleViewHolder, and 3 inflates item_recycler_title into a TitleViewHolder. Anything else falls through to return null. The locals view1, view3, view2 and view4 don't follow the case order and don't match the layouts, so a reader has to trace each one to know which row it is.

I'll rename them productView, groupHeadView, ruleView and titleView, matching the holder each one feeds. Every name is distinct within the shared switch block and used once, so there is no collision risk and nothing outside the switch depends on these names. I'm keeping the inflate calls, the view-type numbers and the null fallback as they are, because reworking them belongs in a separate change. No new test is needed. Existing adapter behaviour, one holder type per view type, should stay the same.